In UnusedLocalVariableTreeVisitor, two local variables that hold frames from the unusedLocalVariables stack are named after the stack operation that produced them, peek and pop. That tells a reader nothing about what the map is. One holds the frame currently being filled with a let's locals. The other holds the frame being drained for unused-variable recommendations. I want names that say this, so the scoping logic is easier to follow and review. Behaviour must not change.

The visitor keeps a stack, unusedLocalVariables, with one map per let. Each map goes from a local's key to a TokenTextVisit, which records the token and whether the local was visited. When a child that defines a local is processed, the code peeks the top frame and puts the local in it with visited set to false. When a let finishes, the code pops its frame and iterates the entries, acting on those not marked visited. Both variables are named for the stack call, peek and pop, so a reader has to look at the right-hand side to learn the role. pop is also the same word as the method being called on the stack.

I will rename the peeked map to currentFrame and the popped one to letFrame. That matches the vocabulary the nearby comments already use ("top frame belongs to this let", "Frame entries come from a HashMap"). I considered inlining the peek into the put, but then the null guard would need a second peek call, so keeping a named local is clearer. The null check, the index arithmetic on variablesBuiltUpPerChild and tokensBuiltUpByChild, and the loop body stay as they are. Both are locals used only in their own blocks, so nothing else in the file needs to change. Existing tests for unused-local recommendations should pass as they are. No new test is needed for a pure rename.